The footprint screen's list setup uses opaque single-letter names: the view pool is declared as RecyclerView.o, and the divider is attached through RecyclerView.a. This makes the code hard to read and fragile to maintain. It should use the readable, public RecyclerView API names instead, with the list behaving exactly as before.

In initRecyclerView the footprint list sets a background colour and creates a VirtualLayoutManager. It builds a view pool typed as RecyclerView.o, caps view type 2 at 5 recycled views, and adds a RecycleViewDivider through a bare a(...) call. What o and a stand for is unclear from the names alone. The way they are used, and the later setRecycledViewPool call, indicate a RecycledViewPool and addItemDecoration. I'll switch to those public names so the intent can be read and the code relies on the documented API. The pool limit, divider arguments, orientation and the call order stay the same.

The same pattern appears in the search, favourites, XianShi, today-new, test-adapter, tab-item and LinRead activities. Those get the same renaming, and ButterKnife.a becomes ButterKnife.bind where it occurs. I'll leave k.a and getRefreshLayout().b alone for now, since their meanings still need a look. A quick check is that each list still shows its dividers and scrolls normally.